In the agreement dialog on the merchant login screen, the highlighted and clickable 《用户协议》 link is off by one character. It starts one position early and stops before the closing 》. The personal login and fast login screens have the same problem. The link should cover exactly 《用户协议》, matching how 《隐私政策》 already looks and behaves.

MerchantLoginFragment applies two spans to the first link, a ForegroundColorSpan and a ClickableSpan that opens ServeLicenseActivity, both over 16..22. The message is probably the same literal used in PersonalLoginFragment and LoginFastActivity, and I still need to confirm that against the literal above the spans. In that text, "为保障你的合法权益，请阅读并同意" takes indices 0–15 and the "\n" is at 16. 《 is at 17 and 》 at 22, so 16..22 colours the newline and leaves off the closing bracket. The correct range is 17..23, since the end index is exclusive. The second link at 24..30 is already correct: 《 at 24, 》 at 29, newline at 30 left out.

One option is to compute the offsets with indexOf("《用户协议》"), which would survive future edits to the text. The nearby comment already warns about hard-coded offsets shifting. I'm keeping the literal numbers for now so the fix stays small and matches the existing style. The same range needs correcting in PersonalLoginFragment and in LoginFastActivity's firstIndexStart and firstIndexEnd, and the colour span and the click span must share the same range. A test should check that position 16 has no ClickableSpan, while positions 17 and 22 both do.